When a shipment is chosen during checkout, the stepper state goes out of sync. The shipment's step progress is stored without being validated, and available delivery time slots are not loaded when they are needed. Selecting a shipment should update the checkout steps correctly and make sure time slots are present before the stepper state is emitted.

In the StepperStateMapper lambda case that handles a shipment selection, the emitted Boolean is only null-checked. The code then calls getRepository().saveShipment(shipment, null, null) and returns execute(basket) on GetStepperStateUseCase. This writes the shipment straight to the repository and skips the step validation that decides which checkout steps are complete. It also recomputes the state without confirming that time slots for the basket have been fetched, so the stepper can show stale or missing slot information.

I'm sending the shipment through getCheckoutStepValidator().updateShipmentSteps with the same null extra arguments, and returning fetchTimeSlotsIfNeeded(basket) in place of execute. Both accessors need to exist on GetStepperStateUseCase, so that still needs a look. The ValidateBasketForCheckoutUseCase default branch is left untouched. A test should pin down that updateShipmentSteps receives the shipment and that the returned stream comes from fetchTimeSlotsIfNeeded for the given basket.